After an entry activity's account signs in, the entry activity itself holds no session. Only the entry page it opens gets one, built inside CommonEntryActivity. The entry should own a session of the signed-in account and the caller's response channel. Then everything it starts, and any subclass, works with that same session.

Today BaseEntryActivity.onLoginSuccess checks isFinishing and then calls doLoginSuccess. CommonEntryActivity builds the session itself with Session.newSession(account, mResponse) and passes its uuid into the page arguments. BaseActivity's mSession for the entry therefore never reflects the signed-in account. An entry has no account before sign-in, so BaseActivity now leaves mSession null in that case. Without a session, carrying it into started activities does nothing for the entry. I will create the session in onLoginSuccess, through the new setSession, before doLoginSuccess runs. The whole project can then just call getSession().

The other way is to have each subclass build and store its own session. That repeats the newSession call and lets subclasses drift apart. The isFinishing guard still applies, so a finishing entry makes no session. CommonEntryActivity has to switch to getSession(). Other subclasses that call newSession probably need the same switch. A test should check that getSession() is non-null and carries the account once doLoginSuccess is entered. It should also check that a finishing activity gets none.